Our order and takeaway screens convert dp and sp sizes through helper calls with unclear single-letter names, such as `b.a(32)` or `b_3.b(16)`. Reading them, nobody can tell whether a value is a dp or an sp conversion, and the short, fully qualified forms make the code hard to follow and easy to get wrong. Please move these screens to the shared display helper with descriptive dp-to-px and sp-to-px calls. Every marker, avatar, margin, indicator and font size should keep exactly the pixel size it has today.

In the order-takeaway fragment, every pixel size comes from `io.github.evnevan.fast4android.base.util.b.a(n)` or from `a(n)` on its nested class `b.b`. Sometimes it is written out in full. Sometimes it is the bare `b.a(n)`, which resolves through an import of `io.github.evnevan.fast4android.base.util.b.b`, and it is unclear what that nested class is for. These calls feed the default `width` and `height` of 50 in `loadMarkerIcon`, the 28 by 28 avatar layout params with a -14 left margin for overlap, and the 32 by 32 marker icons passed in the platform branches. Nothing at the call site says these are dp-to-px conversions. That is the whole complaint.

The display helper `io.github.evnevan.base.util.FastDisplayHelper` already offers `dp2px` and `sp2px` with names that say what they do, so I am switching to it rather than wrapping the old names in local aliases. An alias would add another layer of indirection. It would also leave the original unclear calls as the source of truth. In this file I replace the `b.b` import with an import of `FastDisplayHelper`. The short calls become `FastDisplayHelper.dp2px(32)`. The long fully qualified ones also become fully qualified `FastDisplayHelper.dp2px` calls, which keeps the edit mechanical and the surrounding code unchanged. The fragment's superclass is written as `io.github.evnevan.fast4android.arch.b`, so dropping the import does not touch it. Before building I still need to confirm that no other bare `b.` reference in the file depended on that import. The unrelated `c` import stays as it is.

For the conversion to be behaviour-neutral, `dp2px` has to return an `Int` and apply the same density rounding as `b.a`. `loadMarkerIcon` takes `Int` parameters, and `MarginLayoutParams` expects ints. I should check that the helper's rounding matches the old one, since a difference of one pixel would shift the overlap of the avatar stack. The negative margin stays negated outside the call, `-dp2px(14)`, so the helper never sees a negative value and its behaviour for negatives does not matter. The default arguments of `loadMarkerIcon` are evaluated at call time, so using the helper there is fine.

The same cleanup belongs in the other screens that use the old helper. In both takeaway-order fragments the old calls set the radio-group margins of 10 and 12 and the Glide `override` sizes of 35 and 32. In the retail place-order container, `b_3.a` handles the indicator gradient width, the half-width and height, and the 64 minimum tab width, while `b_3.b` sets the font sizes. There the distinction matters most: `b_3.b(16)` and `b_3.b(10)` feed `SpanUtils.setFontSize`, so they must become `sp2px` and not `dp2px`. Otherwise text stops following the user's font scale. The comment that mentions `b_3.a(20)` should be reworded to name the new call so it does not go stale.

After this, I should search the project for any remaining uses of `fast4android.base.util.b` and its nested classes. A partial migration would leave both styles side by side, which is the confusion this work is meant to remove. Whether the old helper can be removed entirely depends on whether other modules still call it, and that needs a look.

A test should fix the pixel results at a known density and font scale. It should check that a marker icon is 32dp square, that the default marker size is 50dp, that each avatar is 28dp with a -14dp left margin on every item after the first, and that the tab font sizes scale with sp. Comparing these against the values the old calls produced at the same density confirms that nothing changes on screen.